The level tests cover rescuing the cat and collecting crystals. They do not check that the cat's tail segments are built from the map, or that the map's starting fuel of 90 reaches the HUD. A regression in map loading could therefore slip through unnoticed. Both should be asserted.

The rescue test already loops over every PhysicsActor the player's game holds, to find the creature owner tagged "0_cAn". It never looks at the parts that make up that cat's tail, so a change that drops or duplicates tail segments would still pass. I can count actors whose name starts with "0_cAnta" in the same loop, with a null check on the name, and assert there are exactly 5. I believe that is the tail length the level defines. I add the count before the move so it reflects the loaded map, not the state after the rescue.

The HUD test checks crystal and cat counts through the visible texts but never checks fuel. The map specifies fuel90, so I assert that both hud.fuelBar.B and hud.levelBarModel.B equal 90, with zero delta. Checking both pins down that the value is propagated to each bar model.